Several single-argument callbacks in DialogHelper are still called through a one-letter method, `l`. This makes the friend-code, password-confirmation and deferred-action paths hard to read. They should use the same descriptive `invoke` entry point the rest of the callback code already uses.

Right now three places push a value into a callback through `l`. One is the small wrapper whose `a()` forwards `argument` to `target` and returns `UnitObject.INSTANCE`. Another is the scan-result handler, which trims a non-blank `SCAN_RESULT` extra and passes it to `addFriendByCode`. The third is the password check, which calls `reportError` with "Las contraseñas no coinciden" on mismatch and otherwise calls `update` and clears both fields. The scan-result class already implements `invoke(Object)` itself, so `invoke` is clearly the project's name for this operation. Calling `l` next to it is inconsistent and unclear.

I'll switch these call sites to `invoke` and keep every argument, condition and return value unchanged. The single-argument callback type probably gets its method renamed as well, so every implementer and other caller elsewhere needs a look. A test should confirm that a scanned code is still delivered trimmed, that blank or missing results are ignored, and that mismatched passwords report the error without updating.